Several small problems remain on the game's cover and level-select screens. Leaving the cover to start a stage does not release the upgrade and logo sprites, so their textures stay in memory. Tapping a level plays the button sound based on the previous selection, not the tapped level. The "Finish level … to unlock" toasts show wrong numbers. "Continue" keeps a stale stage when all ten stages are open. All of these should behave correctly.

The cover's cleanup path clears coverR1, selectLv, custom and the flags, but not upgrade or logo. The cover loads these sprites again on each return, so their textures stay alive during gameplay. I will clear upgrade like the others. I will clear logo only when it is non-null and then set the field to null, so the next cover entry probably reloads it and a second cleanup skips it. The test returns to the cover, grabs the upgrade and logo Playerr objects, starts a stage, and asserts that imgSource[0].texture is null on both. It takes the references before startStage because logo is nulled there.

The touch handlers index with stale state. The sound check reads levelOpen[selectedLevel] inside the loop over levelArea, so I will use levelOpen[i]. The level toast should name the level to finish, which is i in one-based numbering. The stage toast should print selectedLevel + 1 and i, not the stale selectedLevel and selectedLevel2 - 1. For "continue", the loop over level2Open only assigns selectedLevel2 when it finds a locked stage. Setting it to 9 first makes the fully unlocked case choose the last stage. Whether the first stage can ever be locked, which would give i - 1 = -1, still needs a look. The separate change to the outlined text drawing is independent of this work.